Loading a level whose tile palette has more than 128 entries breaks when a cell refers to an entry above 127, because the byte index is read as negative. Also, a level that has no sections can keep type-4 sprites from the level loaded before it. Both cases should load cleanly.

In the tile fill loop, `cells` is a byte array, so `palette2[cells[entryIndex]]` sign-extends any value of 128 or more into a negative index. Java then throws an out-of-bounds exception instead of picking the high palette entry. Masking with `& 0xFF` makes the cell byte an unsigned index from 0 to 255, which is what a palette with 130 entries needs. The other choice would be to change the type of `cells`, but that likely affects more code than this one lookup. In the reset block of the level loader, `type3Count`, `type0Count` and `slopeCount` are already set to zero, but `type4Count` is not. I add the reset for `type4Count` next to those. Whether the sprite count also gets cleared along this path needs checking.

The test should build a level bitstream with a reset block, 130 palette entries and a 12 by 12 grid where every cell points at entry 129, and no sections. It should load this after a level that has type-4 sprites. Then it checks that the load does not throw and that `type4Count` and `spriteCount` are both 0.